Sticker tab loading in StickerTabListener subscribes on `f_2.b` from the `ia` package, an opaque scheduler alias that readers cannot interpret. The same alias appears across many repositories and fragments. Background work should run on RxJava's standard IO scheduler so the threading is clear, consistent and maintainable.

StickerTabListener builds a chain that fetches a page of sticker tabs using `fragment.pageSize`. It maps the result with `StickerTabListener(fragment, 2)`, subscribes on `f_2.b`, observes on `AndroidSchedulers.mainThread()`, and hands the outcome to listener instances 3 and 4. The name `f_2.b` says nothing about which thread pool it is. Every other repository and fragment except RetouchApi uses it the same way: to push loading off the main thread before results come back to the UI. That makes it very probably the IO scheduler. So I am replacing it with `Schedulers.io()` and swapping the `ia.f_2` import for `io.reactivex.schedulers.Schedulers`.

Keeping a renamed wrapper would still hide intent. The standard scheduler is already on the classpath, and AndroidSchedulers is imported from the same io.reactivex namespace. The rest of the chain stays unchanged. This file can't move alone: MainEditorRepository, FontDataRepository, MusicRepository, ShapeFragmentListener, BaseBgFragment and the others need the same swap. In RetouchApi, `f_2.a` becomes `Schedulers.computation()`. Where `ba.b_2.a()` appears, it becomes `AndroidSchedulers.mainThread()`. A test should check that the tab request runs off the main thread and that the callbacks fire on the main thread.